Tapping "Sell" shows "Create your ad" correctly, but a later "Lower my payment" tap, which runs the ownership check again, can bring that dialog back without being asked. Each Sell tap should show the dialog exactly once, and nothing else should reopen it.

verifyForNewListing combines isSellable() with viewModel.isEmailVerified(). When both are true it flatMaps into verifyVehicle(); otherwise it passes the false value through. The result picks the dialog. The subscription is released only by bindToLifecycle(), so it stays alive after the first answer. Any later emission from either source, or from verifyVehicle() itself, runs the dialog logic again. That is probably what happens when Lower my payment re-checks ownership or the vehicle reloads.

This handler answers a single tap, so I want only the first result. I'll take one item after the flatMap, so the limit covers both the ownership branch and the plain false branch. Filtering out repeats with distinctUntilChanged would not work, because a changed value is still unwanted. Taking before the flatMap would still let verifyVehicle emit more than once. The comment should say that the first result picks the dialog. The test should tap Sell, dismiss the dialog, tap Lower my payment, and check the dialog is not showing. It should then tap Sell again and check the dialog was shown exactly twice.